Opening another member's profile in the normal-profile screen can fail badly. If the network request fails, the loader keeps spinning and the user gets no message. If the server answers with something that isn't JSON, the same thing happens. The user should see why the load failed: "No Internet" when there is no answer, or the server's own text when it sends an error or a non-JSON body, with the loader gone. Separately, a profile opened earlier should keep its own block state and photo. Today it changes whenever another profile is opened after it.

Right now getProfile shows a loader before the request. Only the response listener's two status branches ever hide it. The exception catch is empty, so a body that fails to parse leaves the loader up and shows nothing. The onErrorResponse handler only logs through Log.e, so a dead connection or a server error also leaves the loader stuck. I'll make both paths call DialogBox.hide() and then show a dialog. The catch shows the raw response string. The error listener shows getString(R.string.internet) when error.networkResponse is null. Otherwise it shows the bytes the server sent, decoded as a String. A missing "data" object makes the reads throw into the same catch, so that case also ends with the body shown rather than silent unfilled views. I'll update the comments to say this.

The second problem comes from the fields being declared static: imgPath, isBlock, llChat and llBlock. Every instance shares whatever the most recently loaded profile wrote. So after a second profile opens, the block toggle on the first one acts on the newer profile's views and flag. The first profile also forwards the wrong "block" extra to Chat. Making these instance fields fixes that. I still need to check any other class that reads them statically, such as an image viewer reading imgPath, and pass the value through the intent instead. OthersProfile has the same static fields and the same silent failures, so it gets the same treatment.

Tests should pin down three things. When the request fails, each profile screen ends on a dialog reading "No Internet" with no loader dialog still showing. A non-JSON body such as "Service unavailable" is shown verbatim. And after opening a second profile, unblocking on the first one changes only the first one's chat and block views.